The generated view-binding classes, this tab pager binding among them, still look up child views through the project's own helper, `bindingbase.ChildViewFinder.findChildView`. They should use the standard AndroidX view-binding lookup, `androidx.viewbinding.ViewBindings.findChildViewById`, like the other binding classes being moved over at the same time. With one helper used everywhere, the bindings stay consistent and the custom finder can eventually be retired. Behaviour must not change. Each required child is still checked, a missing view still raises the same error naming the root and the id, and included layouts are still bound from their root views.

In its bind path, `TabPagerBinding` sets `id` to each `R.id` in turn and calls `ChildViewFinder.findChildView(rootView, id)`. It casts the result to the expected widget type, such as `LinearLayout`, `ConfigurableTextView`, `CustomTabLayout`, `ViewPager2`, `NestedScrollView`, `AppCompatImageView` or `ConstraintLayout`, and throws `nullNotAllowed(rootView, id)` when the lookup returns null. The included toolbar works the same way. Its root view is found first, null-checked, and then handed to `IncludedBinding.bind`.

The need is about consistency, not a defect. Sibling bindings such as `ExperienceInsightMainBinding`, `PhoneHoursContactBinding` and `NestedFormBinding` are being switched to `androidx.viewbinding.ViewBindings.findChildViewById` in the same sweep. `NestedFormBinding` also drops its unclearly named `b_2`/`c_2` helpers for `ViewBinding` and `ViewBindings`. If this class keeps the old finder, the codebase ends up with two lookup helpers doing the same job.

The simplest route is to swap the import and every call site, and leave the rest alone. The signature I rely on is a `View` parameter and an id, returning a nullable `View`, which is what every call here already passes and expects. So the casts, the local `id` bookkeeping and the `nullNotAllowed` throws can stay as they are. I am deliberately not making this class implement `ViewBinding` with a `getRoot()` the way `NestedFormBinding` now does. This class implements `ViewSource`, and the sibling files that keep `ViewSource` only change their lookups, so changing the interface here would widen the change beyond its purpose. I also won't touch the error path. The order of the lookups and the fact that `id` is updated before each one both stay the same, so a failure still reports the exact id that was missing.

A few edge cases need care. For the included toolbar, the null check has to come before `IncludedBinding.bind`, as the comment says. Otherwise a missing include would surface as a failure inside the include's binding instead of being reported under `R.id.includedToolbar`. Next, `scrollContent` is a child found by id while the root is a separate `FrameLayout`, so it must still be looked up as a child rather than treated as the root. Finally, I should confirm that `ViewBindings.findChildViewById` searches descendants of `rootView` the same way `findChildView` did. In particular, ids nested below direct children must still resolve, or views inside `headerLayout` and `contentLayout` could start coming back null. I expect the two to match, but that needs a look at `ChildViewFinder`.

Beyond this file, the module needs a dependency that provides `androidx.viewbinding`. That is probably already there given the sibling changes, but I should check the build setup. Any other binding classes still importing `bindingbase.ChildViewFinder` should be converted in the same sweep. The helper itself can go only once nothing references it, which needs a project-wide search.

A test should inflate the tab pager layout and bind it, then assert that every field is non-null and of the expected type, including the nested `IncludedBinding`. It should also remove or rename a required child, for example `tabPager`, and check that binding fails with the same exception and the same resource id as before. A second negative case, with the included toolbar root missing, would pin down that the failure is reported under that id and not from inside `IncludedBinding.bind`.